The wizard dialog reports success when it hasn't earned it. If a user closes the window without pressing Cancel or Finish, launch() still returns OK, so callers go ahead as if the wizard finished. A wizard with only one page is also unusable: it shows Next enabled and Finish disabled, so the user can never finish it. The result should be OK only after a successful Finish, and single-page wizards should be finishable.

Right now rval is set to ID_OK in the constructor. Only the Cancel button changes it, to ID_CANCEL. Finish just hides and disposes the dialog once the current page's finish() returns true. Any other way of closing the dialog leaves rval at ID_OK, so launch() reports success even though the user never confirmed anything. I'll reverse the default: start rval at ID_CANCEL and set ID_OK only inside the Finish branch, after finish() agrees. That way success requires an explicit act, and any new exit path is treated as cancel unless it says otherwise. The Cancel handler can keep setting ID_CANCEL explicitly, and its comment needs updating to match.

The button problem is in setupButtons. The page == 1 check comes before page == totalPages, so when totalPages is 1 the first branch wins and the wizard shows Next on, Finish off. I'll make that branch depend on totalPages: Next enabled only when there is more than one page, Finish enabled only when there is exactly one. Back stays off. I prefer this to reordering the branches, because this way the first-page case keeps its disabled Back, which reordering would lose.

I'm also not sure the buttons are set up for the first page before the dialog appears. So show() will call setupButtons(currentPage) after pack() and before the page's onActivate.

Tests should check three things. A one-page wizard shows Finish enabled and Next and Back disabled. Closing the window returns ID_CANCEL. Finish returns ID_OK only when the page's finish() returns true.